The iOS phone-and-password login only accepts one hard-coded account, and the app itself rejects anything else with "手机号不存在" or "密码不正确". The server should decide whether the entered mobile number and password are valid, so accounts can change without an app update.

Right now the iOS login handler checks that both fields are non-empty. It also compares `iosmobile` and `iospass` against fixed literals and toasts its own error when they differ. Only then does it call `getWxCodeRes("iostest")`. That function posts just the code to `/user/getwxlogin`, so the server never sees which credentials were typed. The account is therefore tied to the app build. I'll keep the two empty-field toasts as a local check, drop the literal comparisons, and pass `mobile` and `password` in the same request body. The server's message then comes back through the existing `msg` handling.

The login request is shared with the real WeChat flow, so that flow will now also send the mobile and password fields, probably as empty strings. The server side of `/user/getwxlogin` still needs a look: it must check credentials only for the "iostest" code and must report a rejection through `msg`. A test should show that any non-empty pair reaches the server unchanged, and that a server rejection appears as a toast.